The activity-result request codes for QR scan, photo capture, finding photo and edited finding photo are defined twice: privately in MainActivity and again in ScanFragment. The values can drift apart, and results would then be misrouted. There should be one definition that both classes use.

MainActivity's companion object keeps REQUEST_QR_SCAN, REQUEST_PHOTO_CAPTURE, REQUEST_FINDING_PHOTO and REQUEST_FINDING_PHOTO_EDITED (200–203) as private constants. They are matched in onActivityResult, and the three photo codes are forwarded to ScanFragment unchanged. ScanFragment declares an identical private set in its own companion and uses it to start the scanner, camera and editor. Routing only works because the two copies happen to hold the same numbers. Since the activity does the matching, it should own the codes. I'll make MainActivity's constants public, change the comment to say ScanFragment starts those activities with them, and delete the fragment's companion. The fragment will import the constants from MainActivity.Companion, so the existing call sites keep the same names.

The values stay the same, so behaviour should not change. A test should start each flow from the fragment and check that the result is delivered: the scan result through MainActivity, and the three photo results through the fragment.